Bulk inserts through the shared DB helper are not all-or-nothing. If one row in a batch fails, the rows around it are still committed, and the returned row id can be -1 even when earlier rows were saved. A caller cannot tell what actually landed in the table. A failed row should cause the whole batch to be rolled back. Separately, the list-reading helper leaks its cursor when building the model list throws. The cursor should be closed on every path, so repeated reads do not pile up open cursors.

The bulk insert loop opens a transaction, calls database.insert for each ContentValues, and marks the transaction successful after the loop. SQLiteDatabase.insert does not throw on failure. It returns -1, so a bad row never reaches the catch block. The loop keeps going, setTransactionSuccessful runs, and endTransaction commits the good rows. rowId holds only the last result, so a failure in the final row returns -1 even though earlier rows were saved.

Switching to insertOrThrow makes a failed row throw. That skips setTransactionSuccessful, so endTransaction rolls back the whole batch. I could instead check each return value for -1 and break, but then setTransactionSuccessful would still run after the loop and commit the earlier rows. Throwing fits the comment that this line must stay after the loop. The comment above the insert needs rewriting, because the old -1 example no longer holds. What the catch does with the exception, and whether callers treat -1 as failure, still needs a check.

In getDataListFromDBTable, closeCursorInstance runs only if getDataListFromDBCursor returns normally. Wrapping the conversion in try/finally closes the cursor on every path, and the returned list is unchanged.

Tests should pin down three things. A batch whose middle row violates a constraint should leave the table unchanged. A clean batch should return the last row's id. The cursor should be closed even when the model conversion throws.